When more than one purchase receipt is waiting to be sent, the pending receipts are not delivered reliably. One receipt can be sent twice while another is never sent. Also, the store lists every earlier order in each new receipt, so a pack can be granted more than once. Every waiting receipt should be sent exactly once, each ordered pack should be given once, and a receipt should leave the local store only after the server answers OK.

Today the loop in AccountUtils copies each waiting receipt's key and value into the static Application.mSignature and Application.mJSONData. It then starts a Thread that reads those statics when it builds the msbuy_object_averify.do request. With two receipts queued, the second iteration can overwrite the statics before the first thread reads them. Both requests then carry the same signature and JSON, and the other receipt is never sent. I am moving the two values into final locals captured by each thread, so every request carries its own receipt. Any other readers of the Application statics still need a look before I leave those fields alone.

The second part of the problem is on the granting side. The store's JSON includes every order so far, so a second receipt repeats the first receipt's product. The handling that keeps an order from being granted twice probably sits in server-side or purchase code that I still need to check. The test has to cover it either way.

I am extending the existing RootActivityTest case to queue two receipts. One holds the card10a order. The other holds card10a plus the deckpkg1a order. Without an account, both receipts must stay. After registering and resuming, the test waits until none are waiting, then reads mscard_mydeck_a.do. The deck should hold 22 cards, the 12 a new deck has plus one pack of 10, and max_card should be 80. That pins down one grant per order rather than one grant per receipt.